Our suspend functions compare results against a suspension marker of our own, CoroutineState.COROUTINE_SUSPENDED. In other places it is CoroutineMarker.COROUTINE_SUSPENDED. The standard coroutine machinery uses the Kotlin runtime's marker, so a suspended read or collect may not be recognised. It could then run on as if finished. Every suspension check should agree with the runtime's marker.

In FormStartTask, case 0 calls model.reader.findById and compares the result with CoroutineState.COROUTINE_SUSPENDED before resuming. The other body collects model.debouncedQuery and maps a suspended collect to that same constant. Flow.collect and FlowKt.first from kotlinx signal suspension with the runtime's marker from kotlin.coroutines.intrinsics. findById and findByUrl probably need a look too, in case they suspend through kotlinx code. If our constant is a different object, the identity check fails. A suspended call then falls through as if finished, which is probably a mistake. Returning our own constant upward would also confuse kotlinx callers.

I could try to make CoroutineState alias the runtime's value. Calling IntrinsicsKt.getCOROUTINE_SUSPENDED() directly is clearer and leaves no room for divergence. The same replacement is needed in EffectCollectTask, SendTask, SettingsStore, UrlCheckTask, FormStoreTask, SuspendTask, BookmarkRepository, TaggedHolder and SharedHelpers. Some of these use CoroutineMarker instead. The test fakes (PENDING readers, SharedHelpersTest) should return the runtime marker too. A test should pin that a reader returning IntrinsicsKt.getCOROUTINE_SUSPENDED() leaves the form load and the url check pending rather than completing.